The client request handler hardcodes its own default response timeout and its upper limit for the request's "timeout" attribute. These can drift from the timeout values the MQ exchange side defines. The handler should use the same shared default and maximum, so both sides agree.

Right now the handler starts `timeout` at a literal 6000 ms. It then parses the request's "timeout" attribute with `Integer.parseInt` and caps anything above a literal 60000 ms. If parsing throws `NumberFormatException`, the catch keeps the default. `A2AMQExchange` already defines `DFLT_SERVICE_RESPONSE_TIMEOUT` and `MAX_TIMEOUT`, so the two literals duplicate values that belong to the exchange. If someone retunes the exchange, this handler would quietly keep the old numbers.

I'll reference those two constants directly rather than adding local copies, which would just move the duplication. Only the initial value and the cap change; the parse, the `>` comparison and the fallback stay as they are. The constants probably hold the same numbers today, but I should confirm that. The comment still cites 6000 and 60000 ms, so it needs checking against the constants. A test should cover a missing attribute, a non-numeric one, and one above the maximum.